When a user punishment object is passed between screens as a Parcelable, its window type and image URL arrive empty or default. The punishment dialog needs both values after the handoff so it shows the right window style and image.

UserPunishVo implements both Parcelable and Serializable. Its writeToParcel currently writes retButtons, punishDesc and actType, and the Parcel constructor reads them back in that same order. The class also has windowType and imageUrl fields, probably declared and set elsewhere in the file, but the Parcel round trip leaves them out. So any copy rebuilt from a Parcel, for example through an Intent or Bundle, loses them: windowType comes back as 0 and imageUrl as null. Serializable copies keep them, which is probably why the gap has gone unnoticed.

I'll append windowType as an int and imageUrl as a string at the end of writeToParcel, and read them in the same order at the end of the constructor. Writing and reading must stay in exact order, and readString handles a null imageUrl. A test should write an instance with a non-default windowType and an imageUrl to a Parcel, reset its data position, rebuild it with CREATOR, and check that all fields match, including a case where imageUrl is null.